In the notice list, after changing the type filter, a row can show an online or offline time that doesn't belong to its notice. This happens when a recycled row that earlier showed a notice with those times is reused for a notice without them. Rows should show only their own notice's times, so stale dates don't mislead users.

In NoticeListViewAdatper.getView, the online and offline time views are filled in and set VISIBLE when the notice has the time. Nothing resets them when the notice lacks it. Because the holder pattern reuses rows, a row that once displayed a notice with a down time keeps showing that old text after rebinding. I'll add else branches that set each view to GONE. I prefer this to clearing the text or hiding both views at the top of getView, because every bind path then states visibility explicitly. The adjacent notice-type check probably deserves the same look.

The test in noticeList has to reproduce recycling, not just a fresh bind. After paging through all 14 items, I switch the type filter via rl_type and pick the second entry. That rebinds existing rows, and the id at index 1 should become "10". I then take the row at position 2, offset by getFirstVisiblePosition on the XListView, since the header sits at 0. I assert its title is "儿童节亲子场" and that tv_notice_offline_time is GONE. I'm assuming this fixture notice has no down time. The job comment should mention the recycled-row step.